The billboard and mediator tests each carry their own copy of the same setup and helpers. Each writes the billboard network's stored config by hand before starting the host. Each has a private helper that waits for Unity messages under a method name. Each walks the activity's content view to find banner containers. Each unpacks the stub server's report posts. These copies differ slightly in how they count and index messages, which makes them easy to get wrong and tedious to keep in step. I want the tests to share one way of doing each of these things, so every test file reads the same and fixes land in one place.

In the billboard show test, setup does two things before starting the host. It builds a `TapsellStorage` with a `TapsellMoshi`, opens the "billboard-config" stored map, puts `serveApiBaseUrl` into it, and only then calls `Host.start(server.config)`. The native test does the same thing with the whole `server.billboard.configs`. `Host.start` already stores the general `tapsell_config` from its settings argument, so the billboard config is the only piece each test still writes itself. That leaks a storage name and two core classes into every test. I will give `Host.start` a second map argument for the billboard config, written under the same "billboard-config" name when it is non-empty, so the show test passes `mapOf("serveApiBaseUrl" to server.url)` and the native test passes the configs directly. Because the write stays guarded by emptiness, callers that pass nothing start as they do today. The show test can then drop its `TapsellStorage` and `TapsellMoshi` imports.

The Unity helpers are where the copies have drifted apart. The show test's `awaitSent` waits for at least `count` messages and returns the one at `count - 1`. The engine test's version returns all of them parsed as JSON. The native test's `awaitUnity` takes a zero-based `nth` and waits for the count to exceed it. Three indexing conventions for one idea invite off-by-one mistakes. I will put one `Host.awaitUnity(method, count)` in place that waits until `count` messages exist and returns every payload string. Callers then pick the message they want: `.first()` for the single case, and `[count - 1]` or `[1]` where the second close or second request is meant. The engine test keeps its JSON wrapper, now as a thin map over the shared call. Returning the whole list rather than only the last element is deliberate: the engine test needs them all, and `.single()` checks there keep meaning "exactly one arrived".

The banner lookup is duplicated too. Two tests fetch `android.R.id.content` as a `ViewGroup`, map over its children and filter for `BannerContainer`. One takes `.single()` and the other `.singleOrNull()`. A shared `Host.bannerContainers(activity)` returning the list lets each keep its own cardinality check. Both tests can then drop the `ViewGroup` and `BannerContainer` imports.

Reports follow the same pattern. Both tests flatten `server.requestsTo("api/v1/report")` bodies into maps before filtering by `adId`. I will move that into a `reports()` method on the stub server, which still needs writing there. Each test keeps only its own filter, plus the `state`/`type` mapping in the show test.

While I am in `Host`, I will also pull the sleep-then-idle step out of `await` into a `pass(millis)` helper. The wall clock drives WorkManager delays, and the main looper needs idling as well. Alongside it I will add small `work`/`works` lookups for unique WorkManager names, which other tests probably want. `await` behaves as before, sleeping and idling 20 ms per loop.

The payoff shows in the tests themselves. They should keep asserting the same things: the click message equals the ad id, close payloads carry the right `completionState`, report sequences match, and the banner is 320×50 dp. If the shared helpers are right, those tests pass unchanged in meaning. The rewarded test is worth attention, because it reads the second `OnAdClosed` by index, so it is the one that proves the new indexing is correct.